The NBI alarm query task carries its own private dotted-version comparison, which it uses to decide whether a network element is new enough for the performance optimisation. The project already has a version comparison elsewhere, so this private copy duplicates logic that could drift out of step. I want the support check to use the project's existing comparison instead of a local one, with the same outcome for every device version.

Right now `isSupportPerfOptimize` looks up the `DevSysInfo` for the NE. It returns false if the device is missing or if `NE_VERSION_SUPPORT_HFTP` compares greater than the device's product version. The comparison is a private static `compareVersion`. It splits both strings on dots and pads the shorter one with "0". It compares each segment as a long and falls back to a string comparison when a segment is not numeric. `GetThresholdTask` already exposes a static `compareVersion`, so I'll call that and delete the private copy. I prefer reusing it over moving the helper into a new utility class, because that would just create a third copy. This is the same kind of cleanup as replacing a hand-written recursive delete with Spring's `FileSystemUtils.deleteRecursively`.

Before relying on it, I still need to check that `GetThresholdTask.compareVersion` behaves the same way. It has to return the same sign for the same arguments, pad missing segments the same way, and handle non-numeric parts like "V100R019C10" in the same manner. A null product version also deserves a look: the private version would throw on `split`, and the shared one may behave differently. I should also confirm that this alarm package may depend on the ptn vmtperformance package. A test should pin down versions equal to the threshold, one segment above it, one below it, versions of different lengths, mixed alphanumeric segments, and a missing device. Each case should return the same true/false as today.